Hosts of the WebView module fragment have no way to tell it which page to show. The test covers only the container, the WebView layout and event forwarding, never that a page loads. A host needs to hand the fragment a URL, before or after it is attached, and see that URL load once the WebView exists.

Right now the fragment builds a ModuleWebView inside a LinearLayout container in onCreateView and forwards WebView events to the listeners. It already has a url field and a private loadPendingUrl, which does nothing until onCreateView has built the WebView, when url is empty, or after the first load. Nothing public sets that field, though. I'll add a setter that stores the URL and then calls loadPendingUrl. That way a URL set before the view exists loads once the view is built, and one set afterwards loads at once. I prefer this to a constructor argument or a Bundle argument because it reuses the existing guard and works at either point in the lifecycle. While I'm in here, onDestroy should also take the WebView out of the container and destroy it when it isn't null.

The test should set the URL before commitNow, and then assert that the shadow WebView's last loaded URL matches. That pins down the deferred path. I'll rename the test to say it now covers loading as well.